The purchase-success screen that shows the ticket QR code no longer lines up with the project's shared helpers. It refers to a status-bar call, a QR helper, an order-contract view interface and an exception type whose names either no longer match what the project provides or are unclear. The screen should build against the current helpers and ZXing's own exception type. It should keep the same yellow status bar and render the order QR code as before, so buyers can still show their ticket.

Today `BuySuccess` implements `OrderContract.View2`. In `initStatusBar` it calls `StatusBarUtils.setColor` with `#ffc83f` and 0. It builds the QR bitmap through `QrCodeUtils.createQrCode`, scaling width and height by `ScreenUtils2.getDensity`. It catches an exception type named `w` and passes it to a helper whose purpose is unclear. Both of those names are unreadable, and the QR and status-bar references no longer match the helpers the rest of the app is moving to.

The status-bar utility now exposes `setStatusBarColor(Activity, int, int)`. Its alpha argument is a black overlay, and 0 returns the colour unchanged, so passing 0 keeps the plain yellow bar. Below Lollipop, or with a null activity, it does nothing. I point the QR call at `QrCodeHelper.createQrCode` with the same density-scaled size. ZXing's encoder declares `WriterException`, so I catch that by name and just print the stack trace. I'm not adding new recovery. On failure `b` stays null, as the comment says, and the empty-content branch still shows the `toast_two_qr_content_null` toast. I switch the class to `OrderContract.View`, matching `CityListActivity` and `ConfirmBuyTicketsActivity`. I still need to check that `OrderContract.View` declares the callbacks this activity overrides, including whatever `setPresenter` signature it expects.

A test should pin down three things. A valid URL yields a non-null bitmap sized to the density-scaled dimensions. An empty URL shows the toast and returns null. A writer failure returns null without crashing. On Lollipop and above, the status bar colour should equal `#ffc83f` exactly.